Several small faults in the one-to-one chat screen need fixing. Every successful send removes the paper-plane indicator, even for messages that never showed one. Outgoing messages are built without the message id that is already at hand. Deleting the newest message can keep a stale "next message" from an earlier delete. A changed avatar is cached under the old address, so the new avatar does not stick. All of these should behave correctly.

Right now, when a send result comes back for a timestamp, the success branch always calls delPaperPlane(). The paper plane only belongs to messages whose extension type is "1", so I'll call it only when talkMsgList.get(i).getExtensionType() equals "1". I'll put the constant first in the equals comparison so a null extension type can't throw. The message status still becomes 0 on success either way. In the method that builds sendMsgEntity, the talk code, extension type and so on are filled in, but the message id held by che never reaches the entity. I'll copy che.getMessageId() across next to setTalkCode. Whatever reads that field on the other end probably depends on it, and that still needs a look.

In the delete handler, che gets its message id and timestamp from the deleted row. setNextMessage is only called when delIndex + 1 < lAdapter.getCount(). If the deleted row is the last one, che keeps the next message from a previous delete. I'll reset it to an empty string first and then fill it in when a following row exists.

In onRestart, the editor writes userFtle.getTalkIcon() to "_headIcon" before userFtle is updated to Constants.USERIMAGEHEADURL, so the preference gets the old icon. I'll move setTalkIcon ahead of the write. MTalkForListActivity has the same ordering bug and gets the same fix. A test should check three things: after a restart with a new head URL, the preference holds the new URL; deleting the last message leaves the next message empty; and a successful send without extension type "1" leaves the paper plane in place.